The view-state classes for the checkout ticket info, checkout ticket and seats-map screens cast `this.views` to a typed Set before iterating, even though the views are already typed by the base class. The cast is redundant and probably draws compiler warnings. Remove the noise without changing behaviour.

Each command method in `CheckoutTicketInfoView$$State` returns early when `hasNotView()` is true. Otherwise it does `(this.views as Set<CheckoutTicketInfoView>).forEach`, calling `getTicketInfo`, `getServicePaymentLinks`, `showLoading` or `showError`. The class extends `MvpViewState<CheckoutTicketInfoView>`, so `views` is probably already typed to that view, and the cast adds nothing except a likely "no cast needed" warning. Iterating `this.views` directly keeps the same early return, the same receivers and the same calls, in whatever order the collection gives.

I am applying the same edit to `CheckoutTicketView$$State` and `GetSeatsMapView$$State`, which repeat the pattern. One thing I still need to check is the declared type of `views` in `MvpViewState`. If it is not a typed collection, removing the cast could stop `forEach` from resolving. A build is the main check. A test can pin that each method reaches every attached view and does nothing when no view is attached.